The landing screen ignores a voice search ("play X") when it is the screen that gets launched, so nothing plays. It also leaves things open behind it: the interstitial ad is never released when the screen goes away, and the recording copy can leave its input and output streams open on failure. Voice searches should play, and these resources should be released.

Today onCreate sets up fileName and the tabs but never looks at the launching intent. A MEDIA_PLAY_FROM_SEARCH action that lands here directly is therefore dropped. I'll store the intent extras in mVoiceSearchParams when the action matches. The search can't run at that point, so it has to wait until the media browser connects. Whatever consumes mVoiceSearchParams on connect still needs a look to make sure it runs once and then clears the field. The splash screen already keeps its own mVoiceSearchParams, which is the pattern I'm copying.

For cleanup, I'll add an onDestroy that calls interstitialAd.destroy(). That assumes interstitialAd is always set by then, which I need to confirm. In the copy routine, the catch only prints the stack trace, so a failure gets swallowed and the streams leak. I'll rethrow the IOException and close both streams in a finally, checking each for null, since the failure may come before either is opened. Tests should cover a launch with the voice-search action playing after connect, and a copy failure that closes the streams and still reaches the caller.